On the receipt report screen, pressing Print disables both the Refresh and Print buttons. If no cash device is paired, the user is sent to the pairing screen, and on return both buttons are still disabled. Nothing on the screen works until it is reopened. The buttons should be usable again after that failed attempt.

The Print click handler disables refreshButton and printButton and then calls printReceipt. The comment there says they stay off until a print task reports back. When the device address is null, printReceipt logs, starts DeviceActivity with the "Cash device is not paired" message, and never starts a print task. Since nothing reports back, nothing re-enables the buttons. The customer history screen has the same flaw with its single printButton.

I'll re-enable both buttons inside the null-address branch, before startActivity, because that is the only place that knows no task will run. Waiting for the activity to resume would also re-enable them while a real print is still running. I'll update the click-handler comment to match. In CustomerHistoryActivity I'll re-enable printButton in printToCashDevice's matching branch. A test should check that an unpaired press leaves both buttons enabled on return, and that a paired press keeps them disabled until the print finishes.